CheckBox carries a hand-rolled static helper whose only job is to wrap one label string in a list. ListObj reaches into CheckBox to reuse that helper, coupling two unrelated element classes. Remove this odd cross-dependency and keep constructor behaviour unchanged.

Right now the CheckBox constructor calls its package-private static labelList, which builds an ArrayList, adds the single label and returns it as the substitution list passed to the GenElem super constructor. ListObj's constructor calls CheckBox.labelList(itemName) for the same purpose. So ListObj depends on CheckBox only for a one-line list wrapper. The standard library already does this with Arrays.asList. I'll use it directly in both constructors, delete labelList, and swap the ArrayList/List imports for Arrays in CheckBox and add an Arrays import in ListObj.

One difference to keep in mind: Arrays.asList returns a fixed-size list, not a growable ArrayList. If GenElem or anything downstream adds to or removes from the substitution list, that would now throw. I still need to check how GenElem uses that parameter. A null label still gives a one-element list holding null, as before. Existing CheckBox and ListObj tests should still locate elements by label unchanged.